The publish toolbar and the camera preview keep the camera-switch and flash state in different fields of the shared app state, so they drift apart. The preview resets one copy of the flash and camera state while the toolbar reads and writes another, which can leave the toolbar icons and enabled state out of step with what the camera is doing. The receivers also use several different names for the same play/publish mode. Each piece of state should have one field that every screen and receiver reads and writes, so the toolbar always matches the camera.

Right now the toolbar class keeps its own view of the camera state. When it sets up the switch button it writes "1" into appState.publishCam. On init it writes "0" into appState.publishFlashStat and then calls updateFlashState. Both update methods branch on those two fields. updateFlashState disables the button on "-1", shows v_flash_on on "1", and otherwise shows the off icon with the button enabled. updateSwitchState disables the button on "-1" and enables it for other values, using the same front-camera icon in every branch. The preview code, meanwhile, forces publishSwitchStat to "1" and flashStat to "0" just before startPreview, and the switch receiver logs publishSwitchStat. So the same concept lives in publishCam, publishSwitchStat and switchStat, and in both publishFlashStat and flashStat. A reset in the preview never reaches the fields the toolbar reads.

The cause is plain duplication in the app state model, not a logic error in the branches. The fix is to settle on one name per concept and point every reader and writer at it. For this class that means switchStat and flashStat. For the mode checks in the receivers it means a single mode field in place of streamMode and playerMode. The same cleanup settles skinLevel, mxStat, mid, uid, status and playZoomStat. I could keep both fields and copy values between them at each write. That would leave the drift waiting for the next place that forgets to sync, so I'd rather collapse them.

Since the values and branch structure stay exactly as they are, behaviour within the toolbar does not change. The real effect is that the preview's reset to switchStat "1" and flashStat "0" is now what the toolbar sees. The debug string still carries the PUBLISH_FLASH_STAT label and now appends flashStat. The comments above both update methods still name publishFlashStat and publishCam, and they are worth rewording so they don't mislead. The non-null requirement carries over: equalsIgnoreCase is called on the field, so switchStat and flashStat must be initialised before either update method runs. I need to check that the model's defaults guarantee this. Nothing here depends on code being present in the receivers, so the toolbar only needs the field names to exist on appState.

Every other reference to the old names has to move at the same time, or the build breaks. That covers the app state and user info models, the receivers, the preview view, the gift grid that reads playZoomStat, and the play stop path that reads PlayData.status. I'll search the whole project for each old identifier rather than rely on memory.

A test should set flashStat through the shared state, call updateFlashState, and check the icon and enabled state for "-1", "1" and "0". It should do the same for switchStat and updateSwitchState. It should also check that after the preview resets the state, the toolbar reads switchStat as "1" and flashStat as "0".